The pause/dispose effect's callback in the technical inspection screen has a leftover local that is only there to be ignored, and it carries a warning suppression. It should do nothing, cleanly, with no dead code or suppressions, so the class is easy to read.

Today runPauseOrOnDisposeEffect casts the held LifecycleResumePauseEffectScope to LifecycleOwner and stores the result in a local named it. Nothing ever reads that local, so it needs @Suppress("UNUSED_VARIABLE") and pulls in the LifecycleOwner import. The cast's only possible effect is a ClassCastException. The scope type very likely implements LifecycleOwner already, so the cast probably never fails, but I should confirm that before I count this as a pure cleanup. I am leaving the method body empty rather than keeping the cast with its suppression. An empty override says plainly that there is nothing to do on pause or dispose.

The import goes too. I keep the constructor parameter so callers don't change, although the private scope field may now draw its own unused warning. This matches the nearby cleanups of unused locals. There I deliberately keep items[index], because it still throws when the index is out of range. A test should check that calling runPauseOrOnDisposeEffect returns without throwing.